The failure-path test for searches covers a country search ("Italy") and a city search ("Berlin") with the backend down, but not a region search such as "Lombardy". A region search could fail to end its loading or fail to show the error without any test noticing. The test should also check that a failed region search shows "Something went wrong. Please try again.", stops loading, and starts no activity.

Right now `failedSearchesShowTheError` picks "Italy, " through `choosePlace` and sets `BackendServer.down`. Inside `Wait.withoutCrash` it clicks `btnSearch` and waits until the dialog message matches the error and loading has stopped. It then asserts that no activity was started, resets the flag in a finally block, and dismisses the dialog. After that it repeats the same flow for Berlin. A region goes through a path the test never hits, and regions already appear elsewhere in this class ("Lombardy, Italy" in the title check), so the missing case is a real gap.

Rather than pasting a third copy of the block, I'll run the country step in a loop over place pairs, {"Ital", "Italy, "} and {"Lomb", "Lombardy, "}. Each pass sets the backend down, resets it in finally, and dismisses the latest dialog before the next pass. The dismiss has to be inside the loop. Otherwise the second pass could match the first pass's leftover dialog, and stale state could leak into the next choice. The Berlin part stays as it is, since it continues after the loop. I'll also update the doc comment to name the region search.